The presenters compare network response status codes against bare numbers, 200 and 404, scattered across many files. This makes the success and not-found checks hard to search for, easy to mistype, and inconsistent to change. We want every presenter to check these statuses through one shared, named definition so the meaning is clear. Behaviour must stay exactly the same.

In BaseScreenPresenter the policy-detail observer branches on statusCode == 200 to save the policy data. For any other status it passes null to homeScreen.getPolicyDetailFromPolicyNumber, and on 404 it shows the expiry dialog, but only while baseActivity is not finishing. The same literal 200 and 404 checks appear in VerifyPolicyPresenter, ServiceRequestPresenter, HealthLockerFolderPresenter and PhysiotherapyPresenter, including a `when` on statusCode. The codes are repeated everywhere with nothing tying them together. I will take them from the shared Constants object in com.tordeto.constants, as SUCCESS and ERROR404, and import it in each presenter.

SUCCESS and ERROR404 need to be compile-time const vals with the values 200 and 404, probably Ints to match statusCode. The `when` branches in PhysiotherapyPresenter compare against these constants, and a different value would quietly change which branch runs. I am not touching the surrounding behaviour. The force-unwraps and null-data paths stay as they are, since this is a pure rename. Other presenters that still use literals need a look too. A test should assert that SUCCESS equals 200 and ERROR404 equals 404. It should also check that a 404 response still shows the dialog only while the activity is not finishing.